The getBoolean and getInteger helpers in LoginAsyncTask read each map value with a null check before the cast. Casting null already yields null, so the check only repeats the lookup and clutters the code. This is a cleanup and must not change behaviour.

Both helpers call params.get(key) twice. The first call tests for null, and the second casts the value to String or Integer. In Java, casting null to a reference type gives null without an exception, so a single cast of the lookup result gives the same value. The null checks that follow, for the "1" test and the -1 default, still cover the missing-key case. The map is probably not changed between the two calls, so the extra lookup adds nothing. The same kind of redundancy cleanup is happening in other classes at the same time.

The edge cases stay as the comments describe. An Integer value in getBoolean still throws ClassCastException, and non-numeric text still throws NumberFormatException. In getInteger, a real -1 from the server still looks the same as a missing key. A test should check that a missing key, "1", "0", an Integer value and a non-numeric string give the same results as before.